The navigation argument type for account lists in the auth router depends on opaque, unclear names for its JSON instance and its list serializer. Nobody can tell from the code what it encodes or decodes. It should rely on the ordinary kotlinx.serialization API, so the type is readable and maintainable. Accounts must still pass through bundles and route strings unchanged.

Right now `AccountNavType` takes its JSON instance as a `c_2`. It builds the list serializer with `d(Account.serializer(), 0)`. In `get` it wraps that serializer again in `ko.d.n(...)`, which is probably a nullable variant. None of these names say what they do. I want the class to take a `Json` and use `ListSerializer(Account.serializer())` in all four overrides. The neighbouring `CountryCallingCodeNavType` is moving to `Json` and `.nullable` in the same way, so the two stay consistent. I'm keeping `Account.serializer()` explicit rather than using reified `decodeFromString<T>`, so `get`, `put`, `parseValue` and `serializeAsValue` visibly share one serializer.

Dropping the extra wrapper in `get` should be fine. A missing key already yields null through `bundle.getString(key)?.let`, and `put` only ever stores a non-null list. The `Uri.encode` in `serializeAsValue` and the `Uri.decode` in `parseValue` must stay paired. JSON from accounts can contain characters such as `/`, `?` or `&` that would break a route. Whoever constructs this nav type must now pass a `Json`, and those call sites still need a look.

Tests should cover four cases:
- `put` followed by `get` round-trips a list.
- An absent key returns null.
- `serializeAsValue` followed by `parseValue` round-trips a list containing route-unsafe characters.
- An empty list round-trips.